When an account name contains a hyphen, such as "first-last@example", the saved-accounts list shows it cut off at the first hyphen, "first". It also tries to decrypt the wrong piece as the password. Saved accounts should come back whole, with their correct password, so users with hyphenated names can pick their remembered login.

getAccountList reads PREF_ACCOUNTS as a comma-separated list of "account-encryptedPwd" entries. It splits each entry with split("-") and takes pieces 0 and 1. Any hyphen inside the account name therefore truncates the account, and the second fragment of the name is handed to CryptoUtils.decrypt as if it were the password. The stored form joins account and password with a plain "-" and does not escape it. Changing the format would mean migrating existing prefs, so I'll parse the entries smarter instead. The password part is Base64, and Base64 never contains "-". So the last "-" in an entry is always the separator, and lastIndexOf("-") plus two substring calls recovers both parts.

An entry with no "-" still fails. lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException rather than the old ArrayIndexOutOfBoundsException, so the comment needs updating. A test should register "first-last@example" with "secret1" and check that getAccountList returns that exact account and decrypted password.